The pull-to-refresh list base class exposes several single-letter methods (`c`, `d`, `y`, `z`) that duplicate `setNoMoreData` and `isNoMoreData`. Callers use these cryptic aliases to mark the last page, which makes the paging code hard to read. Every caller should use the descriptive names, and the duplicates should go away.

In `PullToRefreshBase`, `c(boolean)` and `d(boolean)` only forward to `setNoMoreData`, and `y()` and `z()` return the same `noMoreData` field as `isNoMoreData()`. In this file, `replaceOrderList` and `appendOrderList` both end with `listView.d(lastPage)`. The name hides the fact that this sets the "no more data" state after a page loads. Renaming one alias would leave the others, so I'm deleting all four and pointing callers at the real methods. Behaviour does not change, because each alias only delegated.

Removing the aliases breaks every caller, so each one has to move over: the ship, visa, ticket, wine, holiday, QR code, order, comment and coupon fragments, plus the nearby map activity. Some of those call sites pass `true` in methods named `hideLoading` or `enableLoadMore`. That meaning stays exactly as it is; I'm not touching it here. Any callers of `y()` or `z()` still need a look so they move to `isNoMoreData()`. The check is mainly that the project compiles with no leftover references. A list test could confirm that after a last page loads, `isNoMoreData()` returns true.